The patient detail edit listeners pass raw integers such as 2130837611 and 2130903102 as drawable and image resource IDs. Any resource rebuild can shift those numbers, so the wrong graphic loads or the lookup fails. The listeners should refer to resources by name instead.

Right now ChangeRelationClickListener checks whether textRelat has a left padding other than 3. If so, it puts the field into edit mode: it sets the padding to 3, sets a background from getDrawable(2130837611), swaps the button image to 2130903102, and attaches RelationSelectClickListener. Those literals are generated IDs frozen into the source, and nothing ties them to the actual resources. I'll import the app's R class and use R.drawable.bg_text_editing and R.mipmap.ic_field_edit_confirm. The compiler then checks that the resources exist, and the IDs survive regeneration.

The same literals appear in the phone and address listeners. The reset paths in PatientDetailActivity and UpdatePatientCallback use 2130903092, which becomes R.mipmap.ic_field_edit. The default toggle images also need names. Every mapping has to match what each number resolves to today, or the icons will get swapped. A check should confirm that edit mode shows the editing background and confirm icon, and that the reset path restores the plain edit icon.